The patient program validation spells out the open-ended "no expiry" date as a literal year 9999, month 12, day 31 in two places. The sentinel should come from the shared project definition, so the validation stays consistent with the rest of the code wherever an unlimited end date is used.

The validation in PatientProgram builds a fresh LocalDate(9999,12,31) twice. It compares _expires against it to decide whether a discharge is required: a discharge id of 0 with any other expiry is rejected, and a nonzero discharge id with that exact expiry is rejected. The meaning is "time never ends," and a hard-coded literal can drift from whatever sentinel the rest of the project writes into _expires. I want both checks to use DateUtils.LOCALTIMEENDS, which probably names that same end-of-time LocalDate. The behaviour stays the same only if LOCALTIMEENDS really equals 9999-12-31, so I still need to check its value and its type.

The comment above the checks names the literal date and should be reworded to refer to the shared constant. The later ordering check, effective strictly before expires, does not change. A test should pin down the pairings. It should reject a zero discharge with a finite expiry, reject a set discharge with expires equal to LOCALTIMEENDS, and accept the two matching pairings.